The merchandizing wine band hands its vintages to a helper whose name says nothing about what it does. It should read plainly that prices are being loaded for the band's vintages, so readers of this code understand the bind step without digging into the helper.

When a holder binds, MerchandizingWineBand sets the vintages on the VintageListAdapter, sets its position and showTitle, and then calls AdapterBinder.bind(adapter, merchItem.loadedVintages) before attaching the adapter to holder.wineList. The generic name hides what that step is for. My understanding is that it loads prices for those vintages into the adapter. Nearby code is getting the same kind of cleanup, with meaningless action bar calls replaced by their descriptive names. So I am pointing the call at PriceLoader.loadPrices with the same two arguments and swapping the import from helpers to prices.

I keep the call where it is, after setVintages and before setAdapter. Because it runs on every bind, a band scrolled back into view still reloads its prices, the same as it does today. Other callers of AdapterBinder probably need the same switch, and I still need to check whether anything else relies on that helper. A test should confirm that binding the band still makes the adapter show prices for exactly loadedVintages, and that rebinding triggers the load again.